The backup home screen reports storage permission backwards. It marks permission as granted exactly when read access to external storage is missing, so anything that depends on that state behaves the wrong way round. Separately, the file list loads only once. Later load requests, including the one after a successful purchase, quietly do nothing. Permission state should match real access, and the list should load again once the previous load has finished.

Right now the fragment calls `updatePermissionGranted(!hasPermission(READ_EXTERNAL_STORAGE))` in two places: once in `onResume` and once where it wires the callbacks into the view model. A comment even admits that `permissionGranted` ends up true when access is missing. I'd rather fix the value where it is produced than keep the inversion and ask every consumer to flip it back. So both call sites will pass `hasPermission(...)` directly to the view model's state update. The refresh in `onResume` stays, so a grant made in settings is still seen on return. Both sites have to agree, or the state will flip between attach and resume. The fragment also has to follow the view model's current member names: `permissionCallback`, `activityCallback` and `holder`.

The reload bug comes from the guard in `loadFiles`. `BackupResetAction` clears `isRefreshing` but never clears `permissionRequested`, so the guard stays set after the first load. The action should reset that guard before folding and then clear `loading`. That keeps it to one load at a time while still allowing later reloads.

Tests should check two things. With permission held, the permission state is true. After a load completes, a second `loadFiles` call sets loading again.